StreamTrack's state flags can't carry what the new single SFU connection needs. There is no way to mark a track as closed, as having received its first packet, or as bound to a transceiver mid along with the remote side's mid. Callers also have to rebuild "is it publishing / subscribed / audible / receiving" themselves. The flags should read naturally from Kotlin, and these states should be available on the track, so that the SFU peer and PeerStream can stay simple and agree with each other.

Today StreamTrack keeps plain flags named enabled, visible, muted and pinned. It tracks liveness only through lastActiveTime and isRecentlyActive, which ANDs enabled with "active within 2500 ms". PeerStream still sets tracks through setter-style calls like setEnabled and setStreamId. The new SfuPeer needs per-track state for several things: whether a track is bound to a transceiver mid (and which remote mid), whether a remote track has been closed, and whether the first packet has arrived. None of these exists yet.

I'm renaming the booleans to isEnabled, isVisible, isMuted and isPinned. That gives idiomatic Kotlin property names, and PeerStream can assign them directly. I'll add isClosed and a volatile isFirstPacketReceived, since the second is likely written from a media thread. I'll also add mid and remoteMid with isBound derived from a non-empty mid, instead of a separate bound flag that could drift out of sync. The derived states become computed getters so they always reflect the current flags:
- isPublishing: local, has a sender, and enabled.
- isSubscribed: remote and not closed.
- isAudible: enabled, not muted, and volume above 0.
- isReceiving: lastActiveTime is nonzero and within 2500 ms. The zero check keeps a fresh track from counting as receiving.

updateReceiveTime wraps markActive. refresh re-applies enabled AND visible to the underlying media track.

Every caller of the old names has to move over, starting with PeerStream's createLocalStream. Other users probably need a look. Tests should pin down several points: isReceiving is false before any update and true right after updateReceiveTime; isBound toggles with mid; isSubscribed is never true for a local track; refresh disables the media track when either flag is false.